On the identity, student and errand-runner verification forms, the line with the agreement link should carry exactly one tappable link, so the terms can be opened before the user ticks agree. Today the auth tests never check this, so a form whose link is lost or doubled can ship unnoticed. The tests should pin one link on each form.

The auth tests drive each verification flow through its forms. From the status screen they open AuthActivity. For the student flow they go on to AuthStudentNextActivity, and for the 跑腿 flow they open AuthPaotuiActivity from the center screen. They fill fields and tick CheckBox_agree, but nothing checks that the licence line carries a clickable link. I want one assertion per form, made right after startNext() returns, before any field is touched. It should say that the licence view holds exactly one link. The view is licenseView on AuthActivity and AuthStudentNextActivity, and licenseText on AuthPaotuiActivity.

I'll reuse StartTest.links rather than write a new helper here. It probably counts the clickable spans in a TextView, and it is already shared across test classes the way StartTest.launchSplash is, so counting stays in one place. Checking for exactly one, not merely at least one, also catches a span applied twice. These fields need to be reachable from the test, so I still need to look at whether each activity exposes them under those names. AuthPaotuiActivity in particular uses a different field name from the other two.